Site-log reads and writes are split across two store classes: `SiteLogDao` and a parallel `SiteLogDao2`. The patrol-frequency limit, log insertion and expired-log cleanup should all go through a single site-log store. Then call sites, including this site picker's frequency check, stay consistent and no longer depend on which class a caller happened to import.

Right now this subscriber's item-click handler calls `SiteLogDao2.isPatrolLimited(current.id, 4)`. When that returns true it shows the too-frequent toast and returns false, which keeps the picker open. Other callers do the same check or insert logs through `SiteLogDao2`, while `updateSiteLog` already lives on `SiteLogDao`. Two classes over one concern invite drift. I'm folding everything into `SiteLogDao` and pointing each caller at it, rather than keeping `SiteLogDao2` as a forwarding alias that would hide the duplication.

Here the edit is just the import and the one call. Type 4 and the return-false behaviour stay as they are. It only compiles once `SiteLogDao` has `isPatrolLimited`, `insertSiteLog`, `deleteSiteLogsBefore` and `getLastPatrolStamp`, so I need to confirm the merged versions keep the same semantics. A test should insert recent type-4 logs through `SiteLogDao`, as the scan-jobs test does, and check that picking that site still shows the toast and leaves the picker open.